Day keys are changing from an eight-digit yyyyMMdd value to a seven-digit CYYMMDD value, so that they match the form the magic-key count in GameStats.ks is read in. Once that happens, slash-formatted dates in this utility class would show a year like 126 instead of 2026. Dates need to keep showing the full calendar year, and the month helper's description needs to stay accurate.

Right now formatDateSlash takes the year as dayKey / 10000 and prints it as a plain integer. With the new encoding, the year-minus-1900 offset sits in those upper digits, so the year has to be rebuilt by adding 1900. The day as dayKey % 100 and the month as dayKey / 100 % 100 stay in the same positions, so they need no change. This mirrors how PuzzleKeys.dayOf now adds 1900 back. monthOf still returns dayKey / 100, but its result is now CYYMM rather than yyyyMM, so only its comment changes. Anything that compares or stores month values probably needs a look to confirm it does not assume a four-digit year.

I should also check formatDateLong and any other place that splits a day key into a year. A test should pin down that a key for a date in 2026 formats to a four-digit year with zero-padded day and month.